Several test classes each keep their own copies of the same helpers: finding a view by its text, dragging a pull-to-refresh layout, and looking up JSON items by id. One test even reaches into another's static methods. Consolidate these so every test uses one shared implementation.

GuideTest reaches into LeaveWordAndShareTest.withText to find the "保存到相册" item in the long-press dialog. LeaveWordAndShareTest in turn calls GuideTest.layout. AfterSaleTestCase has its own clickText, which clicks every match instead of returning one. HappyTestCase has a second drag that does not measure the content first. These copies behave slightly differently, and the test classes depend on each other in odd directions. I will use one shared text lookup, viewWithText, presumably inherited through the common AppTestCase base. GuideTest will call it instead of the other test's helper.

GuideTest.drag becomes public so HappyListTest can use the measuring version instead of its own. HappyTestCase's copy goes away. HappyListTest imports the guide package class, which is a cross-package dependency, but it avoids a third drag. The JSON id loops in AfterSaleTestCase move to MallServer.findById. One difference matters: clickText ignored a missing label, but viewWithText(...).performClick() will throw if the label is absent. I will check that every sheet still shows "相册".